When several scheduler tasks are scheduled, only the most recently scheduled one fires. Each new schedule overwrites the previous alarm and its task key. Every task should keep its own alarm, and rescheduling a task with the same key should replace only that task's alarm.

In SchedulerManager, each task's broadcast PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras. So for tasks that share an action, the system hands back the same PendingIntent every time. The "key_scheduler_task" extra gets overwritten, and the alarm tied to that PendingIntent is replaced, so earlier tasks silently vanish. I'll derive the request code from the task key with java.util.Objects.hashCode(t.getTaskKey()). That gives one PendingIntent per key and keeps replace-by-key behavior for a task scheduled again. It also copes with a null key, which maps to 0. Putting the key in the intent data or making the action unique would also work, but it would change what receivers match on. Distinct keys can still collide on hashCode, which is a rare edge I accept for now.

Cancellation probably builds its own PendingIntent somewhere. That path needs a look so it uses the same request code, or it will stop finding the alarm. A test should schedule two tasks with different keys and check that both alarms exist with their own extras. It should also check that scheduling again with the same key replaces just that one alarm.